When a member's details are saved from the purchase sheet, the member is recorded as selected, but their card in the member list does not change. It shows no tick and not the chosen batch. The user cannot tell who is set up, or for which centre and timing, until they reach the cart. After saving, the card should show a tick and the saved batch.

Today `saveUserPurchaseDetails` in `MemberVM` stores the sheet's `RequestUserData` in `userDataMap`, adds the id to `selectedUserSet` and calls `changeBottomButton`. It never tells the list to redraw, and it ignores the `subtitles` it receives, so the visible card stays stale. I want to post an `AdapterRefreshListener` through `updateProcessorLd`. It finds the `AcademyPurchaseSnippetDataType1` whose id matches and marks it selected. It sets `subtitle2` from the subtitles, converting each image and title at text size 11, then calls `notifyItemChanged` for that position only. That is cheaper than rebuilding the whole list and does not disturb the other cards. If subtitles is null, the subtitle is cleared to null. I should probably check that the snippet's renderer actually reads `subtitle2`.

The J14 test in `PurchaseFlowActivityTest` should pin the visible result after "Save details" and before proceeding to the cart. The on-screen texts should include the `icon_font_square_check` glyph and "Koramangala · Mon, Wed, Fri · 7-8 AM". The existing cart-line checks stay as they are.